The meaning-card binding base class has an unclear name, and its view fields are mislabeled. The view called `meaning` shows the word, and the view called `unit` shows the meaning. This confuses anyone who reads the adapter or writes tests. The card bindings should name their views after what they display, and the adapter, view holder and tests should keep working.

Today VocabularyAdapter inflates R.layout.meaning_item and casts the result to AbstractMeaningBinding2. MeaningViewHolder keeps that type. MeaningCardBinding's executeBindings crosses the values over: the `meaning` TextView gets item.word and the `unit` TextView gets item.meaning, and a comment has to explain the swap. The base class is also cluttered with region markers. I will rename the base to AbstractMeaningCardBinding and change its fields to `word` and `meaning`. I will also rename the constructor parameters so each view slot receives the field named after its content. A comment that tries to explain the swap is not enough, because the misleading names leak into every caller.

Because the type is public, I also need to update the adapter's cast, MeaningViewHolder, and the imports in SearchActivityTest and MeaningActivityTest. The card assertions in MeaningActivityTest should now read `card.word` for the word and `card.meaning` for the meaning. This pins down that each label shows its own value. The listen image path should still speak the word, for example "countryside".